In the group resource menu test, the delete-team-forward check spells out java.util.regex.Matcher and java.util.regex.Pattern by their full package names inline. This clutters the assertion and breaks with the file's import style. The test should read cleanly with regex types imported normally.

The test renders the page returned by /userGroup/delTeamFwd for a team that has a child team. It then runs a regex over the page to find the onsubmit handler, pulls out the GET URL, and asserts that requesting it returns "-1". The logic is fine. The only problem is that the Matcher and Pattern types are written fully qualified inside the method, unlike everything else in the file, which relies on imports at the top. That long inline prefix makes an already dense regex line harder to read.

I'll add imports for java.util.regex.Matcher and java.util.regex.Pattern next to the existing java.util imports and use the short names at the call site. The pattern string and the assertions stay exactly as they are, so the behaviour doesn't change. I should probably check that nothing else in the class declares a Pattern or Matcher that would clash with the new imports. No new test is needed. The existing assertions on m.find() and the "-1" response still pin down the behaviour.